The PosWindow and dialog API has piled up many alias methods that do the same thing: showInformation, askYesNo, askConfirmation, showException, createIconButton, openWindow and others. Callers use them inconsistently. I want one canonical name per operation and every caller moved onto it, so the surface is smaller and easier to follow.

In this file the two user notices go through window.dialogs.showInformation. One is the RAD 3 auto-registration message, shown only when MainApplication.isDebugMode() and RadEngine.registered are both true. The other is the connection-restored message in Pcmplatform. Elsewhere the same kind of notice goes through showInfo. Questions go through askYesNo, askConfirmation or askQuestion, and errors through showException or showError. The PosWindow interface carries a default method for each alias, and each one just forwards to the canonical call.

I'm removing the aliases rather than marking them deprecated, because they are pure forwarders with no behaviour of their own. That means every call site has to change together, or the build breaks. Here that is only the two showInformation calls. The caption and message text stay exactly as they are, and the RadEngine.registered reset stays in place. Nothing is really testable beyond a clean compile. A quick grep should confirm that none of the removed alias names are still called anywhere in the project.